Several methods across the codebase assign a value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Return such values directly instead, with no change in behaviour.

In DiffCompareUtils, compareDataList stores the map from compareList in compareTypeListMap and then passes it to the CompareDataResult constructor. compareList builds the grouped map with Collectors.groupingBy into a local called results and returns it unchanged. Neither variable adds anything: it has no explicit type the caller needs, no debugging hook, and no reuse. The same pattern shows up in the sync handlers, log handlers, the user, org and field services, and the mock remote service, so I am handling all of them together as one cleanup, not file by file.

Inlining keeps the evaluation order and the types the same. The CompareDataResult<T> constructor is still given its type argument explicitly, and groupingBy still gives no key for an empty type, which CompareDataResult treats as an empty list, so that comment stays where it is. No new test is needed. The existing comparison tests should still pass, especially the one on a missing CompareType key.